The flow-departure people popup no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the fields the popup refers to. The popup needs to point at the current views again so it builds. The tip text, employee input and buttons should keep working as before.

In onCreate, FlowDepartureFlowPeoplePopupView binds ToolDialogFlowDepartureFlowPeopleLayoutBinding to dialog_item_root. It then reads empNameText into empNoView, sets the "指定…审核：" prompt on tipText, and attaches the confirm handler to confirmButton. The layout IDs behind the binding now generate empNameTv, tipTv and tvCommitConfirm, so those three references fail. The same renaming is happening across other screens, for example confirmButton becoming tvConfirm, btnConfirm or confirmTv elsewhere. I follow whatever name each layout now produces rather than forcing a common one.

The fix I prefer is to rename the references. Renaming the XML IDs back would undo the layout convention and probably break other users of the layout. cancelButton is still referenced by its old name, so I need to check that it still exists in the layout. Behaviour stays the same: confirm still rejects an empty employee number with "请输入正确工号". To test, I would build the module and open the popup. I would check that the prompt shows nextFlowAudit, that typing fills empNoView, and that both buttons respond.